The animation code for the fireworks and falling-coins effects is hard to read because its parameters and locals have meaningless names. The frame callback's timestamp is a bare `j`, and the view size and bitmap variables are similarly opaque. Give them descriptive names so the timing and drawing logic can be followed and reviewed. Behaviour must not change at all.

In FrameTask.doFrame the Choreographer timestamp arrives as `j`. The fireworks branch (kind 1) and the coin-rain branch (kind 2) both subtract the stored lastFrameTime from it and divide by 1E09F to get seconds. They cap the result at 0.1, or use 0.016666668 on the first frame when lastTime is 0, and then write the timestamp back into lastFrameTime. With the name `j`, a reader cannot tell that the value is nanoseconds, so the divisor looks arbitrary. I'll rename it to frameTimeNanos, which matches Choreographer's contract and makes the unit plain at every use.

The companion views get the same cleanup. FireworksExplosion.onSizeChanged takes w, h, oldw and oldh instead of i through i4. The bitmapCreateBitmap locals in both views, and iOrdinal and str in HappyCoinsRain.onDraw, get names that say what they hold. This is a pure rename. The 0.1 cap, the first-frame fallback and the start-once guard on running all stay exactly as they are. I have to catch every occurrence in both branches so nothing still refers to the old name. Existing behaviour tests for delta clamping and first-frame handling should pass unchanged, and compiling is the main check.